The RideApi method names are inconsistent and hard to read. Some are verb-first and some noun-first, and several presenters reach the same endpoint under different names, such as getPublishStrokeList and getPublishStrokes. The call sites in RideSharingOrderHandler and the other presenters should use one consistent, clearer set of names so the API surface is easier to follow.

In RideSharingOrderHandler, fetchNearbyStrokes calls RideApi.getInstance().getFellowTravelersNearby. It reads lat and lon from preferences, parses them with Double.parseDouble, and passes strokeId along. The RideApi methods are being renamed in one pass, and this one becomes getNearbyFellowTravelers. So the only change here is the method name. The arguments, the ErrorTransformer<FellowtravelerBean> compose and the ResponseSubscriber stay as they are. I'm not adding a compatibility alias in RideApi, because that would keep two names for one endpoint, which is the very mess we want to remove.

The existing hazard stays as it is. Parsing the empty-string defaults still throws if no location is stored, and the comment that says so remains accurate. Besides the RideApi declaration itself, every other caller has to switch at the same time. That includes cancelRoute, getStrokeList, changeFollow, getCommonRoute, getRoutePassengerStrokes, meetHim and getRouteDetail. A compile across the project should catch any caller I miss. A test should confirm that fetchNearbyStrokes still sends the stored coordinates and strokeId to the renamed method.